Record4 doesn't compile after its related message classes were reshuffled. Its descriptor lookup still goes through the shared ProtoFileDescriptors holder, not RuleBuilder7, which now owns it. Its condition and action OrBuilder accessors return list elements whose static types no longer match ResponseOrBuilder and RequestOrBuilder. The class needs to build again, with its accessors and wire behaviour unchanged.

Right now Record4.getDescriptor() asks ProtoFileDescriptors.getDescriptor(), but descriptor ownership for this message has moved to RuleBuilder7. That matches how RuleGroupList now asks RuleGroupListBuilder. The OrBuilder accessors hand back conditions.get(index) and actions.get(index), and the lists themselves, directly. The element types of those lists are no longer declared subtypes of ResponseOrBuilder and RequestOrBuilder, so javac rejects the plain returns. Changing the interfaces of the element classes would ripple through many other files. Changing the list element types would disturb the parse and write paths.

The smaller fix is a cast: through Object for single elements, and through a raw List for the list views. RuleGroupList already does the same for its groups accessors. The single-element casts are checked, so a wrong runtime type fails inside the accessor, while the list-view casts are unchecked, so a wrong element type only fails where the caller uses it. Other messages may need the same treatment; that still needs a look. A test should round-trip Record4 through writeTo and parseFrom. It should confirm that getConditionsOrBuilder and getActionsOrBuilder return the same objects as getConditions and getActions, and that getDescriptor() comes back without an exception.